Every place that builds the medical guide download list for the signed-in user has to read that user's saved token and pass it to MedicalGuideDownloadAdapter. That is easy to get wrong or leave out. For the signed-in user, it should be enough to pass the context, user id, downloads and business, and the adapter should pick up the saved token by itself.

Right now MedicalGuideDownloadAdapter has one constructor, and it takes context, userId, token, downloads and business. Callers working for the signed-in user have to look up the token themselves before they can build the adapter. The app keeps that token in its shared preferences under the "token" key, and SharedPreferenceUtil.getInstance(context).loadStrPrefer reads it back. When the key is missing, loadStrPrefer returns an empty string, not null, so the adapter gets "" in that case.

I'll add an overload without the token parameter that reads the token through SharedPreferenceUtil and delegates to the full constructor. That way all initialisation still happens in one place. I'm keeping the explicit-token constructor for callers whose token doesn't come from the saved preferences.

The new overload has the same parameter list as the old one minus the String, so the two can't be confused. The file needs the SharedPreferenceUtil import. A test should check that the token-less constructor ends up with the stored token, and with "" when nothing is saved.